When a type 0x47 acc or accOffset unit arrives whose seconds do not match the earlier header seconds, we only log a warning. The partly collected data for that device stays buffered and can later be combined and parsed as if it were whole. A mismatch should drop the in-progress assembly, and finishing should not try to parse a buffer that is not there.

For type 0x47, the current code compares each unit's timestamp with timestampSecond from the stored header. On a mismatch it only calls LogUtils.w. The stored time under timeKey(device2) and the bytes from loadBytes(device2) are left untouched. So when the byte at dataBytes[5] equals 0x06, the code builds a UnitComposer from whatever sits in that buffer, including the stale data. My fix is to remove the timeKey(device2) entry from VivaLINKMMKV.defaultMMKV() and call clearBytes(device2) in both mismatch branches, the accOffset one and the plain acc one.

Once the buffer can be cleared partway through, a later 0x06 unit may find loadBytes(device2) returning null. That would hand null to body.parse. So the 0x06 check also needs a non-null result from loadBytes before composing. Tests should check three things: after a mismatch nothing is emitted for that sequence; a clean sequence still composes; and a 0x06 unit with no buffered bytes is skipped rather than parsed.